The provider factories in this module are typed against an unclear provider interface, a10.c_2, and they hold their upstream dependency as an equally unclear p20.a_2. The sibling factories are moving to the standard javax.inject.Provider contract, so ShippingProviderFactory should follow and implement and accept that type. Until it does, it cannot be handed to code that now expects javax.inject.Provider, such as the constructor of PaymentsDependencyFactory. Separately, case 2 still builds the KYC repository from the old kycdata/kycapi classes. It should use the app.kyc.repository repository and the app.kyc.api KYCService that the rest of the code now relies on.

ShippingProviderFactory implements a10.c_2 and keeps a p20.a_2 as its single upstream provider. get() reads that provider into a local and switches on switchId. Each case casts d.get() to the service it needs and builds a new repository or use case. Ids above 28 or below 0 fall into the default branch, which builds UpdateStoreSettingsUseCase. The static helpers forIndex12, forIndex23, forIndex25 and forIndex26 all take a p20.a_2 as well.

The sibling factories (SwitchProviderFactory, ModuleProviderFactory, FeatureServiceProvider and PaymentsDependencyFactory) are switching to javax.inject.Provider. PaymentsDependencyFactory's constructor takes a ShippingProviderFactory for its eighth argument and stores it in a javax.inject.Provider<RegisterFcmTokenUseCase> field. That assignment only type-checks if ShippingProviderFactory implements javax.inject.Provider. So I change the implemented interface, the field, the constructor parameter, the local in get() and the helper signatures to javax.inject.Provider. I keep them raw, as the siblings do. Adding generics is an option, but the class returns a different type per id, so a single type parameter wouldn't describe it, and raw matches the neighbours. The switch logic, the ids and the default branch stay as they are.

Other files are moving the KYC repository import from app.kyc.data to app.kyc.repository. Case 2 here still constructs kycdata.KycRepository from kycapi.KycService. I change it to app.kyc.repository.KycRepository fed with an app.kyc.api.KYCService. I still need to confirm that this constructor takes exactly a KYCService. I also need to check that whatever provider is wired with id 2 now yields that type. Otherwise the cast fails at get() time with a ClassCastException rather than at construction. Any remaining users of a10.c_2 or p20.a_2 elsewhere also need a look.

A test should build ShippingProviderFactory with a stub javax.inject.Provider and check a few things. Id 2 should return an app.kyc.repository.KycRepository. The forIndex helpers should produce the expected switchId. An out-of-range id such as 29 or -1 should still yield UpdateStoreSettingsUseCase. Each get() call should return a fresh instance.